In paid mode, the tutoring panel's prices stay unconverted when a list appears before the currency quote arrives. Someone in the UK sees dollar figures instead of amounts in pounds. Separately, pulling to refresh the answered tab leaves the old rows on screen until the reply comes, unlike the other tabs. Prices should follow the device currency, and a refresh should empty the answered list at once.

The activity fires getCurrencyConversions asynchronously from onCreate and stores the result in mCurrencyConvMultiplier. The adapters receive the multiplier as a double in their constructor, so any adapter built before the quote lands keeps 1.0 and never learns the real rate. The existing comment even admits this. Rebuilding the adapters when the quote arrives would throw away scroll state and the lists they hold. I'd rather have TutoringPanelListAdapter accept a later rate and redraw itself with notifyDataSetChanged. In the quote callback I then push the rate to adapter_pending, adapter_active and adapter_answered, skipping any that are still null. A missing quote already falls back to 1.0, so that path behaves as before. I also rewrite the comment.

In onRefresh for the answered tab, the list is cleared but getAnsweredQList runs before notifyDataSetChanged. I swap the two so the view empties before the request goes out. Tests: with the server store locked, a refresh idles the main looper and shows zero children, and the list then refills. With Locale.UK set and paid mode on, a row's price reads "£0.39 min". Both the locale and isPaymentAllow are restored afterwards.